The lock screen settings fragment's view setup is full of explicit casts on every `findViewById` lookup: the seek bar, the checkbox, the buttons, the message field, the colour panel, the two layouts and the text-size label. These casts are redundant and clutter the code. Other settings fragments and the colour picker screen have the same noise. I want this screen's setup to read cleanly without the casts. Nothing it does may change: the same views, the same listeners, the same restored seek bar progress and the same colours.

Today `setupViews` looks up each widget through `this.rootView.findViewById` and casts the result to the declared type. That covers `SeekBar`, `CheckBox`, `Button`, `EditText`, `ColorPanelView`, `LinearLayout` and `TextView`. Every one of these results goes straight into a variable or field whose type already names the widget class. In the themed branch under `BooleanConstants.trueValue`, the two layouts and `txtTextSize` are looked up the same way.

The casts are unneeded because `findViewById` is generic. It returns whatever view type the assignment target asks for, so the compiler infers the type from the local variable or field and the explicit cast adds nothing. Lint flags these as redundant casts. Dropping them is purely cosmetic, and the code is easier to scan. The code already calls `requireContext().getColor(...)`, so it is probably built against a recent enough SDK for the generic signature. I still want to confirm the compile SDK level in the build configuration before relying on inference.

I could have switched to view binding or a helper method that wraps the lookup. That would touch the layouts and change how the fragment holds its views, which is far more than this cleanup needs. The smallest step is to keep each `findViewById` call and its target exactly as it is and delete only the cast. That leaves `messageEdit` and `colorPanel` as fields assigned by inference, and the local `sb`, `ckLocker`, `btnSettingLocker`, `btnReview`, `colorPickerBtn`, `layout_enable`, `layout_size` and `txtTextSize` keep their declared types.

Behaviour stays the same. The compiler still inserts the type check at each assignment, so a layout whose id points at the wrong widget class would still fail at that assignment rather than silently. The ordering comment about the seek bar has to stay true. Its progress is restored from `AppHelper.messageSize / 0.8f` before `setOnSeekBarChangeListener(this)` is attached, so `onProgressChanged` does not rescale `messageSize`, and I leave that order alone. Inference only works when there is a target type. A bare `findViewById(...).someMethod()` would resolve to `View`. Every lookup in this method assigns to a typed variable or field, so that case does not arise here.

The same redundant casts sit in the particle, sensor, touch and power config fragments and in the colour picker activity. They get the same treatment so the settings screens stay consistent. Some of those are fields typed with generics, such as `WheelView<WheelItem>`, and dropping their casts also removes unchecked-cast warnings. The colour picker activity also has the chained `(this.newColorPanel = this.findViewById(...)).setVisibility(...)`. There the assignment supplies the target type, so inference still yields `ColorPanelView`. I will go through the rest of the project for any other lookups with casts and check that none relies on a cast with no typed target.

No logic changes, so the main check is that the project compiles and the redundant-cast warnings are gone for this fragment. A quick manual or instrumented check should open the lock screen settings and confirm a few things: the seek bar shows the progress derived from the stored message size, and opening the screen leaves `messageSize` unchanged. The checkbox, review button, colour button and colour panel should respond to clicks. In the themed branch, the colours on the checkbox, message field, layouts, text-size label and seek bar should be the same as before.